Several tests in MenuScreensTest check that the loading spinner is hidden by asserting that a negated condition is true. When one of these fails, the report only says an assertion failed, and the negation makes the intent harder to read at a glance. The tests should state "spinner is not shown" directly, so the check reads clearly and its failure points straight at the spinner.

In MenuScreensTest, three tests check that the spinner is gone after the page loads: the successful menu load for branch 1383, the wrong-token case that yields "401 Unauthorized: missing or wrong token", and the stopped-server case where the page data starts with "java.net.ConnectException". Each writes the check as assertTrue(!spinnerShows(activity)). It works, but the "!" is easy to miss. JUnit already has assertFalse for this, so I'll use it and add the matching static import next to the existing assertEquals, assertThrows and assertTrue imports.

I considered adding a message argument instead, as the connection-error test already does for its startsWith check. But assertFalse states the intent without extra text, and I want the same form in all three places rather than mixing styles. The behaviour under test does not change: spinnerShows and the activities are left alone, and each test should pass or fail exactly as before. The other assertTrue calls are left as they are, such as the combined JavaScript and image-loading check on WebSettings, because they are not negations. No other file needs touching, since the helpers stay as they are.